The UserManager getters return fields other than the ones their names say. getUid returns the nickname, getPhone returns the login name, and getEmail returns the session token. Callers and tests have to memorise this mismatch. The accessors should return what their names say, so the profile, settings, balance and login code is readable and correct.

In this Weixin login test, the check that the registered profile has loaded compares the expected nickname against UserManager.getUid(). It does that because the getter with that name has been returning the nickname. Sibling tests carry comments like "the nickname, by its getter's name", which shows the same crossed wiring. Once the UserManager accessors are renamed to match their fields, getUid no longer means nickname. Both the post-registration wait and the session-restored wait after the splash consent then have to ask getNickname().

I'm correcting the names rather than keeping the comments, because production code is also affected. UpdateNickNameActivity, SettingsFragment, MyGoldActivity, PaidAmountDialogFragment and MyScoreActivity read the wrong-looking getters too, so every caller changes together. The remaining assertions in this test stay as they are: the user type of 3, isLoggedIn, and the getUser response containing the nickname. It is the two waits that pin down that the nickname really comes back through getNickname, both after a fresh Weixin registration and after a restored session.